The HTML outline that the outline transformer writes links to a viewer style sheet, a viewer script and an expand icon. None of these files is placed next to the output. When someone opens the outline, it has no styling, its expand behaviour does not work and the icon is broken. The outline should come out ready to open, with those linked files beside it.

Today the transform method in HtmlOutlineTransformer writes the outline markup, flushes the writer and returns, and it turns any IOException into a TransformerException. The outline refers to pptviewer.css under css, pptviewer.js under js and expandicon.png under images, relative to the outline. Nothing writes those files, so they only exist if someone copies them by hand. The files are probably packaged as classpath resources under com/nortatix/publishor, and that still needs checking. I plan to copy each one into the directory returned by transformParameters.getOutputDirectory(output). I will do it right after the flush, inside the same try block, so a failed copy reports as a TransformerException just like a failed write.

I will keep the relative paths in one static array. That way the list of links and the list of copied files stay together. Each target's parent folder has to be created first. Copying goes through IoUtils.copyToFile, and the stream is closed in a finally block. One edge case is a missing resource. getResourceAsStream then returns null, and I still need to check how copyToFile and closeInputStream deal with that. A test should run the transform and confirm that all three files exist at those relative paths with the same bytes as the resources.